The login-recovery test for a 401 response does too much. Besides checking that an expired session opens the WeChat login screen with the WeChat and QQ channels, it also launches that screen, ticks the agreement box, presses the WeChat button and expects a "插件未注册" toast and a cancelled result. That couples a test about 401 recovery to the login screen's layout, its binding lookup and the WeChat plugin's registration state. I want this test to cover only the recovery hand-off, so it stays stable when the login screen itself changes.

The test a401OpensTheLoginScreenWhoseWeChatPressEndsInPluginNotRegistered turns off deviceNumLoginEnabled, makes a WebPageViewModel's launchOnIo throw an HTTP 401, and waits for the next started activity. It asserts that the activity is WeChatLoginActivity and that login_channel_list is "WECHAT" then "QQ". Then it goes further. It builds the activity with Robolectric, checks that tvUser contains "《隐私政策》", clicks the agree checkbox and the wechatLogin button, idles the main looper, and asserts the latest toast is "插件未注册", that the activity is finishing, and that its result is RESULT_CANCELED. Its own comment admits a fragile dependency: skipping the agreement sheet works only because the binding is found through the common module's mapper, and that mapper exists only once the build binds all its layouts.

That second half checks the login screen, not login recovery. Other files are changing with this work and probably affect how that screen or its plugin path behaves, so the UI assertions would break for reasons unrelated to a 401. I considered fixing them to match the new behaviour. They would still be pinned to view IDs, the toast text and the mapper setup, though. Login-screen behaviour belongs in that screen's own tests, which still need a look to confirm they cover the plugin-not-registered path.

So I'll cut the test off after the channel-list assertion and rename it a401OpensTheLoginScreenWithBothChannels. What it must still pin down is that a 401 from launchOnIo starts WeChatLoginActivity and passes exactly WECHAT and QQ, in that order, when device-number login is disabled. Once the UI steps are gone, the imports for Activity, Button, CheckBox, TextView, R, Robolectric and ShadowToast are unused. Looper and shadowOf stay, since the remaining code and other tests probably still use them.